The injector classes' debounced click listeners override a method named `a(View)`. That name says nothing about what the method does. Rename the override so the listeners read clearly and match the debouncing base class's descriptive click method. Clicks must still reach the activity's `OnClickListener` handler as before.

In this view injector, every `DebouncingOnClickListener` subclass overrides `a(View)` and forwards the view to `target.OnClickListener(view)`. The activity then dispatches on the view id. The name `a` is unclear. Since the listener is debounced, this is the method that runs once a click gets through, so `doClick` says what it is. I am only renaming the override. The forwarding body stays the same, and so do the `finder.a(...)` lookups and the views they bind, including `reloadBtn` and `cancelBtn`.

This cannot be done one file at a time. With `@Override` in place, the compiler rejects any class whose method name does not match the base class. So `DebouncingOnClickListener` has to declare `doClick`, which I still need to check. I also have to update every other injector that subclasses it, and the comments that mention `a(View)`. A test should confirm that clicking each bound view still calls `OnClickListener` with that view, and that a quick double tap still produces only one call.